The protocol and background classes still use an older mix of accessor and field names for the same things: session user id as `uid` or `accountId`, self-user lookup as `getUserCategory`, `getCategory` or `getUser`, and protocol dispatch as `sendRequest` or `sendSubCmd`. These should move to one consistent naming, so callers read the same everywhere and stop drifting apart.

In this device-verify protocol, `sendSwitch`-style and `sendClientIds` dispatch through `protocol.sendRequest(n)`. The response handler reads the session's `cipherConfig.uid` and looks the self user up with `getObjectManager().getUserCategory(selfUid)`. Other protocols reach the same data through different names: `accountId`, `getCategory`, `sendSubCmd`. The plan is to settle on `send(n)` for dispatch, `userId` on the session object and `getUser` on the object manager. This is a pure rename. The null check on `userCategory` stays, and so does the `optInt("switch")` handling. The fields must first exist under those names on CipherConfig, ObjectManager and BaseProtocol2. I could keep the old names as deprecated aliases, but that would leave the drift in place. So every caller switches in the same pass: SelfInfoProtocol, SmsRemainProtocol, UserInfoProtocol, SettingBackground, ChatRecordSender and SafeChatSendProtocol. Other callers probably need the same sweep.

No behaviour should change. The risk is compilation, plus any overload collision on `send`. A test should check two things. `send(1)` and `send(2)` still go out through the 1904 protocol with the same sub-commands. On a result of 0, the self user's category is still found by the session id.